On the screen that lists a sale's items, each row shows a delivery status icon: pending until the waiter marks the item as delivered. When the item's product has a picture and it finishes downloading after the row is drawn, the picture replaces the icon. The waiter then can no longer tell which items are still pending. The row should keep its delivery icon however late the product picture arrives.

The items adapter for listViewItensVenda sets check_pendente or check_entregue on the row's imageViewProduto. VendaTest already relies on that icon flipping to check_entregue after a click. I suspect the same view is also the target of an asynchronous Picasso load of the product image from getCaminhoImagem("id_produto", ...). Whichever finishes last wins, and the network request usually finishes after the icon has been set. I need to confirm that against the adapter. The likely cause is the shared target, not the icon logic.

I'd rather not set the icon again from a Picasso callback. That keeps the race and ties the status display to image loading. The cleaner route is that the delivery icon's view is never handed to Picasso, or that any pending request on it is cancelled before the icon is set. Recycled rows need the same treatment, because a request started for one item could land on a row that now shows another. A late picture would also undo a just-toggled delivered icon, so the fix has to cover both states.

The test belongs in ImagemTest after the existing picture checks. It creates a sale item for product 10 with the GradeMesasTest item helper and opens ItensVendaActivity through the grid menu. It then builds the first row. To know when the picture has truly arrived, it loads the same path with the same resize(50, 50) and centerCrop into a throwaway ImageView and waits until that view has a drawable. It idles the main looper a few more times and asserts that the row's drawable was still created from check_pendente. That needs static imports for item and assertEquals, and ItensVendaActivity.